Callers of RegionHelper reach it in mixed ways: some through an `instance` property, some through `getInstance()`, and some read values such as `countryName` or `regions` as properties. We want one consistent call style, so every caller builds against the helper's function-style accessors and keeps showing the same region texts.

In the choose-region view model, `findCountryName` walks `RegionHelper.getInstance().regions` through each region's `countries` and each country's `store`. The current-region button text is built as the button label, then " (", then `countryName`, then ")". Both reads use property syntax. That probably stops compiling once RegionHelper exposes these values only as plain functions. Other callers already call `getCountryCode2()`, `setPinCode()` and `getStoreViewCode2()` as functions.

I could add property wrappers back onto RegionHelper. Switching these two reads to `getRegions()` and `getCountryName()` instead matches how the newer helpers already call it, and it keeps a single access style. The loops, the bracket format and the continue text stay the same. I still need to check any other remaining `.instance` or property-style callers. A test should confirm that the current and continue button texts come out unchanged for a chosen region.